Store ids 2 and 5 are hard-coded as bare numbers across the trophy, collectible, quest and event code. Store 2 is the breeding store, whose items resolve through a proxy and describe two parents, and store 5 is the fish store. In TrophyModel the breed store id appears three times as a literal, in equality checks and in a lookup by id. Readers have to guess what "2" means, and a change to a store id would need a hunt through many files. The checks should name the store they mean, and behaviour should not change.

In TrophyModel, the breed store id 2 appears as a literal three times. When trophy item strings are parsed, `storeId != 2` chooses between `TapFishUtil.getVirtualItem` and the proxy path through `GapiConfig`'s store model. The breed category lookup calls `Gapi.getInstance().getStoreModel((short) 2)`. The unlock check uses `storeId == 2` to pick `getStoreItem` over `getVirtualItem`. A comment explains the first case, but the other two carry no hint of meaning. TrophyView, CollectibleView and QuestTaskListUI have the same literals, and they, TrophyHandler and EventManager also use 5 for the fish store.

I'll use a shared constant in `TapFishConstant`, `BREED_STORE_ID`, and use it in all three places, and do the same with `FISH_STORE_ID` in the other files. A file-local constant in each class would only spread the duplication around. An enum would force changes at every call site that passes a short. The constant has to be typed as a short (or narrower) so that `getStoreModel` and `getVirtualItem` still compile without the cast. In the comparisons against the short `storeId` it widens exactly as the literal does now. I need to check that `TapFishConstant` defines both names with the values 2 and 5. Each file that uses them needs the import.

Behaviour must stay identical. Tests should confirm that a store-2 item string still takes the proxy path in both parsing methods. Another store id should still go through `getVirtualItem`. The breed-category lookup should still fetch store 2. The unlock check should return false when the item cannot be resolved, as it does now.